When a local video is opened in the player, playback waits for the saved play history to load. If that history lookup fails, the error is only printed as a stack trace and nothing plays, so the user sees a player that never starts. Playback should still begin in that case, just without the saved rate and position. The lookup should also not keep running or deliver results after the player has been torn down, nor should an older lookup race a newer one.

Right now `syncWithLocalHistory` subscribes to `mPhRepo.fetchPlayHistory(videoCode)` on the io scheduler, observes on the main thread, and calls `mView.showAvailableRatesAndPlay(rates, playHistory)` only on success. The error handler just calls `printStackTrace()`, so a failure leaves the view waiting forever. The comment above the call even says so. The returned subscription is also discarded, which means `onUnsubscribe` cannot cancel it and a late result could reach a view that is already gone.

The fix I want is in the error path: log it with `Timber.w` and still call `showAvailableRatesAndPlay(rates, null)`, so the view starts at default rate and position. That relies on the view handling a null history. I still need to check that in the view implementation, because passing null is simpler than building an empty history object. I'll also keep the subscription in a field. Before a new lookup starts, any earlier one is unsubscribed so two lookups can't both start playback. In `onUnsubscribe` I unsubscribe it and clear the field, next to `stopServer()`. The comment describing the failure behaviour needs updating to match.

A test should pin down three things. First, a failing `fetchPlayHistory` still results in `showAvailableRatesAndPlay` being called with the rates and a null history. Second, a successful fetch passes the history through. Third, calling `onUnsubscribe` before the fetch emits means the view is never called.